The permission request codes have misleading names. The one used when asking for the notification permission is called a storage code, and the one used for saving to the gallery is called an install code. Each should be named for its actual purpose, with no change in behaviour, so the callback routing is easy to verify.

Today the gallery-save branch in NativeChannelHandler asks for WRITE_EXTERNAL_STORAGE under installPermissionRequestCode. The notification branch asks for POST_NOTIFICATIONS under storagePermissionRequestCode. In MainActivity, onRequestPermissionsResult sends storagePermissionRequestCode to permissionCallback and everything else it accepts to saveCallback. So each result already reaches the right callback. The names just say the opposite of what they do, and "install" matches nothing here.

I'll rename the constants in MainActivity: 4102 becomes the notification code and 4103 the gallery code. Then I'll point each request at the matching name. The values and routing stay the same.

I could instead swap which existing constant each request uses. That would send each result to the wrong callback unless the result handler were changed too, and the names would still be poor. Renaming is cleaner.

While I'm in MainActivity, I'll give startRes a descriptive name and compare against PackageManager.PERMISSION_GRANTED instead of a bare 0. Any other references to the old identifiers still need a search.

A test should pin down four things:
- A gallery request result resolves saveCallback.
- A notification result resolves permissionCallback.
- An empty grantResults array counts as denied.
- A superseded callback is answered false.